MessageActivity's view binding calls a helper from viewbind.internal.ViewUtils to find and cast its five views. The adapter's view-holder binding does the same job with a different class, bind.support.ViewFinder. The bindings otherwise implement ButterKnife's Unbinder, so they should use ButterKnife's own internal helpers the way every standard generated binding does. The mismatched helper classes make these bindings depend on code outside the binding library and make them inconsistent with each other. The wanted outcome is that MessageActivity's binding runs entirely on ButterKnife's helpers while still assigning the same views by the same ids.

Right now MessageActivity_ViewBinding assigns gpEmpty, rvRecordList, refreshLayout, ivKcalMore and ivBack through viewbind.internal.ViewUtils. For each view it calls findRequiredView and then castView, passing the id, a "field '...'" description and the expected class. The class itself implements butterknife.Unbinder, yet it takes its helpers from a separate package. The CViewHolder binding has the same split, using bind.support.ViewFinder. Other code in the project also uses the name ViewUtils for an unrelated image-loading helper, so the binding-side ViewUtils is easy to confuse.

The cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. The method names and argument order already match what the current helper is called with, so each call keeps its id, description string and target class. For example, rvRecordList still comes from rv_content_list and refreshLayout from sfl_refresh. I could keep the existing helper and just rename it, but that leaves a non-library dependency inside a library contract. Writing the lookups by hand with findViewById would drop the required-view check and the descriptive failure message. Neither option is better.

The same swap is needed in MessageAdapter$CViewHolder_ViewBinding. In MessageAdapter, the loadImage call moves from OTAConfigFactory to app.helper.ViewUtils. That name is unrelated to the binding helper I am removing, so I need to keep the two straight. Whether anything else still imports viewbind.internal.ViewUtils or bind.support.ViewFinder needs a look before either can go. A test should inflate the activity layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails, with a message naming the field.